Links that carry a "#" (a category plus a page key) never navigate. The early guard checks the whole link string against the CMS page config, never finds it, and returns silently. That means the second-level page the "#" part points to is never reached. Separately, a page whose config has no "props" list, or a missing config, can crash navigation with a null-pointer or cast error instead of skipping it. Links with "#" should reach their target, and incomplete config should never crash the app.

In both navigation entry points the code normalizes tmpLink and then returns early if configBean exists but configBean.pages[tmpLink] is null. The comment right after says a link without "#" gives one part, which navCategoryToL2 handles, and a link with "#" uses its second part as the key, which navLTwo handles. The pages map is keyed by page key, not by the whole "category#key" string. So for any "#" link the lookup misses and we return before the split ever runs. I'll apply the guard only when tmpLink has no "#". That keeps the old early exit for plain links and lets "#" links reach the split and the key-based lookup. I could instead look up the part after "#" in the guard itself, but the downstream functions already do that lookup, so I'd rather not duplicate it.

Now that "#" links reach the later code, the remaining crashes matter more. In the function that reads linkList[1], configPropsBean is already fetched with safe calls, but templeBean uses configBean!!. I'll make it safe too so a null configBean can't throw there. In the two loops that scan keys split into at least three parts, a page entry without "props", or whose "props" isn't a list, causes an unchecked cast that throws. I'll use a safe cast there and `continue` to the next key, so one broken entry can't abort the search for a later match. Those loops still use configBean!! on the map itself; whether configBean can be null at that point still needs a look.

Tests should cover several cases. A "cat#key" link should now navigate to key's page. A plain link missing from the config should still return early. A matching key whose entry lacks "props" should be skipped without an exception.